The test helper in CampaignFacadeTest and the Application setup build the MoEngage SDK through cryptic names such as MoEngage.a_2 and td.a_2.DATA_CENTER_1. These are hard to read and break whenever those names shift. Both places should use the SDK's public, readable API for building and initialising the SDK, with no change in behaviour.

The test's instance(id) helper builds a fresh SdkInstance per test, because the registry's caches outlive a test. It does this by calling MoEngage.a_2(context, id, td.a_2.DATA_CENTER_1). The Application class does the same kind of setup with a_2, .d(m_2(...)), .c(g_2(...)) and x_2.l(..., i_2.ENABLED). These unclear names hide what each call does. They only work as long as those exact symbols exist. I'll switch the test to MoEngage.Builder with DataCenter.DATA_CENTER_1, importing com.moengage.core.DataCenter. The id, the context and the per-test isolation stay the same.

Application moves the same way: it uses Builder, DataCenter.DATA_CENTER_3, configureNotificationMetaData with NotificationConfig, configureLogs with LogConfig, and SdkInitialiser.initialise with SdkState.ENABLED. The .b(b_2(true, 5, true)) call probably has no readable counterpart yet, so it stays as it is for now. I still need to check the other callers of MoEngage.a_2 or td.a_2. The existing facade tests should keep passing without changes.